The game code calls the same members by several different names, such as Trig's one-line aliases and the level-stream helpers parked in Trig. This makes the code hard to follow. Each member should have one clear, descriptive name, and callers and tests should be updated so everything still builds and passes.

Today the helpers are scattered. Trig holds seek and reset, which point GameCanvas2.dataBuf at a resource and clear it. It also holds a block of one-line aliases such as openResource, closeResource, sinScaled, hypot and releaseArray, which forward to the real members. Other classes also use names that hide what they do. GameCanvas2 has its record loader called loadRecord, the menu list exposes getCurrentState, and the engine uses setState for what is really setting the soft keys. I want one name per member. The stream open and close belong in GameCanvas2 beside dataBuf and dataPos, not in Trig. The record loader gets a name that matches readInt and readByte.

I'd rather rename the members outright than keep aliases. Aliases are exactly what causes the confusion. That means every call site has to move with the renames, including callers of Util and the other Trig aliases, and those still need a look. The tests must follow. SaveTest reads level 0's record through the renamed reader, and the test should still check that time and the bests parse from dataPos 0.